When two codec-lookup requests arrive close together, the reply to the first can describe the second file, because the background work reads whichever path the extractor holds when it gets to run. The media object opened for a lookup is also never freed, and this gets worse when parsing fails. Each request should report the codecs of its own file, and every opened media object should be freed afterward.

Right now the method-call handler stores the incoming path in the `mediaPath` field, or the list in `mediaPaths`, and launches a coroutine on `viewModelScope`. That coroutine calls `extractCodec()` or `extractCodecWithList()`, which switch to `Dispatchers.IO` and read those fields only then. If a second call overwrites the field first, both replies describe the second file. The fix is to take a snapshot at launch time: pass the path, or the list, in as a parameter so each request's IO work uses the value it was started with. I could add locking or a queue around the field, but that blocks callers for no gain. A parameter removes the shared read completely. I still need to check whether anything else writes `mediaPaths` while a loop runs over it; handing in the same list object does not protect against that.

In `extractCodec`, the `Media` built from the path is never released. I'll declare it as a nullable variable outside the try and release it in a finally, so it is freed after a successful parse, after a failed one, and after an exception. The list variant probably has the same leak and should be checked. A test should fire two requests back to back with different paths and assert that each reply matches its own file. It should also confirm that release runs even when `parse` throws.